The map sheet's settle coroutine still animates through an unclear static helper and obscure accessors, not the Compose foundation anchored-draggable API. It should animate the sheet to the full position with the library's own call, so the code is readable and builds against foundation.

Right now the coroutine always picks the FULL value and hands the anchored state, that value and anchoredState.k.h() to ic.a_2.I. The meaning of that third argument is unclear, but it is probably the state's last drag velocity. Foundation's animateTo on AnchoredDraggableState already starts from the state's last velocity, so calling anchoredState.animateTo(value) should keep the motion the same while dropping the opaque helper and accessor. I prefer this over wrapping the old static, because the sheet state's anchoredState now resolves to a typed AnchoredDraggableState<PanelMode>.

That API is experimental, so the file needs a file-level OptIn for ExperimentalFoundationApi and an import of the animateTo extension. The other map.screen files get the same opt-in. A test should check that from any starting value the sheet ends at FULL after the coroutine runs, and that the animation starts from the recorded drag velocity.